The carrier selection screen still uses the old carrier type and lookup calls, while the carrier business layer has moved to a resource model. It also reads recent carriers from the track module's own shared preferences, not from the shared source the other screens now use. The screen's history and recommended carrier lists should come from the current carrier model and lookup API, so the selection screen stays in step with the carrier list screen and still compiles.

Right now the view model builds historyIdList from uiTrackSharedPreferences.latestCarrier. It drops entries that do not parse as integers, keeps the first five, and resolves them through carrierResReader.getCarriers. The recommended list does the same with either the EXTRA_KEY_RECOMMEND_CARRIERS int array or the fallback recommendIdList. The carriers field is a mutable list of Carrier. The item binding for this screen is moving to CarrierResModel, navigating with key and reading getDisplayName, getCarrierName and url. So the list the view model holds has to be of that type too, or the pair it hands to the binder will not typecheck.

The change is mostly mechanical. I swap the import and the list element type, and I call findByIds where getCarriers was called, at all three call sites. For history, I take latest carriers from component.navigator.latestCarriers, which is probably the shared recent-carrier store. That beats keeping the module's own preference, which could drift. The parsing stays the same: mapNotNull on toIntOrNull, then take(5). The doc example, where "a", "1", "2" gives [1, 2], still holds. I should check that findByIds keeps input order and quietly skips unknown ids, the way getCarriers did. A test should cover these cases: a stored list that mixes junk and ids, a list longer than five, a recommend extra that is empty or missing so the fallback is used, and a carrier id that does not resolve.